Calling quit() on the local HTTP server thread before run() has opened its socket throws a NullPointerException. Stopping the server should be possible at any time, including right after start, without a crash, and the server should not begin accepting afterwards.

Right now quit() sets isLoop to false and then calls serverSocket.close() without a check. Before run() creates the socket that field is null, so an early quit crashes, as the existing Javadoc admits. Also, isLoop is written by the caller's thread and read by the server thread, while serverSocket is written by the server thread and read by the caller's thread, with no volatile, so either thread may never see the other's change. I'll make both fields volatile, guard the close with a null check, and call interrupt() so a thread that hasn't reached its accept loop yet is flagged to stop.

A null check alone is not enough. If quit() runs before the socket exists, run() could still create it afterward and start looping. I still need to look at run() to confirm it checks isLoop or the interrupt flag after binding, and doesn't set isLoop to true after quit() has cleared it. A test should start the server and call quit() at once, then assert there is no exception and the thread ends. A second test should call quit() on a server that was never started.